When reading memory from a device, a reply shorter than requested is currently copied without any check. The read should fail with an I/O error instead of producing a bad or partly filled dump. The image builders should also close their input files even when the read fails.

In dumpData I loop over chunks. Each chunk comes from connection.retrieveDump(...).getDumpBytes() and goes straight into System.arraycopy with size_read. If the reply is null, arraycopy throws an unchecked exception. If the reply is shorter than size_read, arraycopy throws an index error rather than a clear message. The comment I'm adding notes that dumpFile already fails on short replies, so I'll match it: throw an IOException "ESA(dumpData): Invalid dump length" when the chunk is null or shorter than size_read. That way callers that already catch IOException report it. Longer replies still just get truncated by the copy.

The two image-building methods open a FileInputStream, call read, then close. If read throws, the stream leaks. Wrapping read in try/finally with close fixes that without changing what is read. A test should feed a short or null chunk and expect the IOException with that message.